Published video frames can be corrupted: each frame event appears to share the depacketizer's reassembly buffer, which is reset and refilled right after publishing. Subscribers need their own stable copy of each frame. Event-bus calls across the app also use unclear names and should read plainly.

When the end fragment arrives, the depacketizer builds a FrameEvent from frameBuffer.getBuffer(), posts it through de.a.a.c.a().d(event), and then calls frameBuffer.reset(). getBuffer() probably hands out the buffer's internal array, so the posted payload aliases storage that later fragments overwrite. It may also be longer than the frame. A subscriber on another thread, or one that holds the frame, can then see mixed data. Copying with toByteArray() gives each event its own array of exactly the frame's length. That costs one allocation per frame, which is cheaper than any handoff scheme. I still need to check that frameBuffer's type has toByteArray().

The bus calls de.a.a.c.a().d(...) here, and the matching calls in the callbacks, BaseFragment and DataStore, are hard to read. I am switching them all to EventBus.getDefault().post/register/isRegistered/unregister and adding the import. A test should feed two fragmented frames in a row and check that the first event's payload is unchanged afterwards and has the right length.